When waiting for a task to finish, the task monitor registered with the event poller is left behind if reading the task history fails or the wait throws an exception. Such leaked monitors should not accumulate. The monitor must always be unregistered, whatever happens during the read and wait.

Right now the method registers a monitor through iEventPoller.addTaskMonitor before it reads the task history, which avoids missing a finish event. It then calls getTaskHistoryLocal. If the history is missing or its status is 256, it sleeps on the lock via FastTrackToolBox.sleep and reads the history again. Only after all that does it call removeTaskMonitor. If the lookup manager, the history read or the sleep throws, that removal is skipped. The monitor stays registered in the poller, probably holding the lock and the task id for good.

I'll wrap the read, wait and re-read in a try block and put removeTaskMonitor in a finally. That way the monitor is removed on both the normal and the exceptional path. To keep the variable usable after the block, I'll declare taskHistory before the try. The status handling after the block stays the same. A test should make the history read throw and check that the poller has no monitor left for that task id afterwards.